When the pokemon info view is updated with no quick move and no charge move, it can keep showing the move section from an earlier update, with the padding still hidden. In that case the move section should be hidden and the padding shown, so stale moves never appear.

Right now the visibility toggling sits entirely inside the branch that runs when at least one of quickMove or chargeMove is non-empty. That branch hides padding and shows moveSection. When both are empty, nothing touches either view, and the existing comment even admits they keep whatever visibility they had. Because the view is reused, a call with no moves after a call with moves leaves the move section up and the padding gone. The moves are still saved afterwards even when both are empty, but that does not reset visibility.

The fix is an else branch that sets padding to VISIBLE and moveSection to GONE, mirroring the existing branch. I am not adding a reset at the top of the method, because the explicit if/else makes each state clear. I also need to update the comment so it describes the new behaviour. A test should update the view with moves and then with both moves empty. It should assert that moveSection is GONE and padding is VISIBLE. A follow-up update with moves should bring the move section back.